Admin checks in the user permissions window compare the current user ID against a bare literal 0, and the utility window does the same. Anyone reading the code has to know that 0 means the administrator. These checks should refer to the administrator ID by name so the meaning is explicit and stays consistent across windows.

The permissions window decides two things by testing GetCurrentUser() against the literal 0. It decides whether the reset-all and set-all buttons are enabled when the window is editable. It also decides whether the listener skips ResetVisiblePermissions(), because user 0's own edits are already redrawn by the action listener. The utility window uses the same literal to choose the edit-user-profiles button and label. Nothing is broken, but the number carries the meaning "administrator" implicitly, and a change to that convention would have to be hunted down at each site. I'll compare against cUserProfile.ADMINISTRATOR_USERID at every one of these sites so there is a single named source.

Behaviour should stay identical as long as the constant's value is 0, which I need to confirm. The null check on the profile manager in the listener stays as it is. The existing comments still say "user 0", so they read slightly stale but remain accurate if the value is 0. A test should pin down two things. An administrator gets the reset-all and set-all buttons enabled when the window is editable. A non-administrator triggers ResetVisiblePermissions() from the listener while the administrator does not.